The network trace listener marks its nullable callback parameters with an unclear `annotation.Nullable2` type rather than the standard AndroidX nullability annotation. The same odd annotation appears across the networking, Retrofit, view-inflation and coroutine helpers. The listener should carry ordinary, recognizable nullability markers, so the code reads clearly and IDE and lint null checks treat these parameters the way they would anywhere else in the app.

In this listener, the import is `annotation.Nullable2`, and `connectEnd`, `connectFailed` and `secureConnectEnd` mark their `Protocol` or `Handshake` argument with `@Nullable2`. The name is unclear, and it is probably not something null-analysis tools recognize. These overrides of OkHttp's `EventListener` can genuinely receive null for `protocol` when a connect fails, and for `handshake`. The annotation only documents that. The bodies already pass the values on to `super` before the `mNeedRecord` guard, so nothing about runtime behavior changes. I'll switch the import to `androidx.annotation.Nullable` and rename the three usages.

I'm not replacing it with JetBrains' `org.jetbrains.annotations.Nullable`, even though `@NotNull` comes from that package. The sibling listener in the trace package, `ApiService`, `ResultCallAdapter`, `InflateInterceptor` and the coroutine and contract helpers are all moving to the AndroidX one, so this file should stay consistent with them. Each file imports it itself, so every one needs the same one-line import change. I still need to check that the androidx annotation artifact is on this module's classpath, and search the project for any leftover `Nullable2` references or a definition that is no longer needed. There's no logic to test. A successful compile plus a lint pass that reports the parameters as nullable is enough.